The generator code carries dead weight: unused locals, unused imports, repeated placeholder puts and hard-coded format strings. In the sample client, a map is filled and then never read. Remove the clutter so the code shows what it actually does, without changing behaviour.

Right now the client asks `fakeData.getRecord(customEType, "JSON")` for each entity type and prints the result. It also builds a `HashMap<CustomEntityType, String>` on every iteration and puts the record into it. Nothing reads that map, so it and the `HashMap` and `Map` imports can go. The bare "JSON" literal duplicates the format name that the generator itself decides on. I'd rather reference `FakeDataGen.JSON_FORMAT` so a typo can't silently select the wrong format. That constant still needs a look in FakeDataGen, and if it doesn't exist it has to be added there with the same "JSON" value.

The output of the printed record must stay the same, because only the map and the literal change. The comment about single-type records skipping navigation properties stays as it is. The same sweep covers sibling classes: unused locals, a no-op `Objects.nonNull` call and duplicated `<<eTypeName>>` puts. A check should confirm the client still prints identical JSON.